On the SME bKash payment screen, the disbursement history list stays empty even after gateway balance data loads. Separately, the screen's POST request that writes data to the server is unreliable because of how the connection is set up. Both should work so officers can see their history and submit requests.

In SmeBkashPaymentActivity, after the gateway balance response is parsed, the code builds mAdapter as a new CustomAdapter over mGatewayBalance. It never attaches that adapter to any ListView, so nothing shows. The fix is to look up listView_disbursement_history and call setAdapter(mAdapter) right after the adapter is built, which needs the ListView import. Holding the list in a field would also work, but a single lookup at that spot is enough. It matches what I'm doing in BkashPaymentActivity.

In the POST task, the code writes the UTF-8 bytes from getOutputStream() but never calls setDoOutput(true). HttpURLConnection does not enable output by default, so the write can throw instead of sending a body. I'll set it just before getOutputStream(), as in MainMenuActivity and BkashPaymentActivity. A test should check two things: the history list fills with the parsed rows, and the POST body reaches the server without an exception.